The phone verification screen's view model publishes its UI events and timer state through a project-specific event-flow wrapper. The login, logout, onboarding, register and notification view models are moving to the standard coroutines shared flow, so this screen should too. Observers would then see one consistent flow type across all these screens. The screen also lacks events for two situations: a phone number change that is in progress, and a login or registration that is in progress. These should be expressible as UI events, each a single shared instance, like the existing ones.

Right now `PhoneVerificationViewModel` declares `eventChannel`, `eventFlow`, `timerState` and `timerStateFlow` as `MutableEventFlow`. The two pairs are built with `EventFlows.mutableEventFlow(0, null, 7)` and cast. As the constructor comment says, each pair is one object under two names. The wrapper type and the opaque `(0, null, 7)` arguments keep this screen apart from the sibling view models. Those are all being switched to `kotlinx.coroutines.flow.MutableSharedFlow` in the same pass, so leaving this one on the old type would mix two flow APIs across related screens.

I'll replace both constructions with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and retype the four fields. I'm writing the arguments out explicitly rather than relying on defaults. That keeps the semantics readable: no replay, no extra buffer, and suspend on overflow. The trailing `7` in the old call was probably a "use all defaults" marker, and the explicit values match `MutableSharedFlow`'s own defaults. The aliasing stays exactly as it is, with `timerStateFlow = timerState` and `eventFlow = eventChannel`. The old `app.flow` imports go away and the kotlinx imports come in. `Intrinsics` is already imported here.

For the missing events, I'm adding `UiEvent.Loading` and `UiEvent.ResendRequested` as subclasses with a static `INSTANCE`. They follow the shape of the other singleton events, so collectors can compare by identity. A short comment will say when each is sent. The code that emits them and the fragment that reacts to them still need a look to wire them in. Nothing in this class's existing paths sends them yet.

With zero replay and no buffer, an event emitted while nobody collects is simply lost. A `tryEmit` with an active but slow collector fails instead of queueing. Any callers that used the old wrapper's emit methods probably need checking against the `MutableSharedFlow` API, and the fragment should start collecting before verification work begins. A test should pin down several things. The fields must be `MutableSharedFlow` instances, and each alias must be the identical object. The replay cache must be empty. A value emitted on `eventChannel` must reach a collector of `eventFlow`. `Loading.INSTANCE` and `ResendRequested.INSTANCE` must be distinct singletons that are also `UiEvent`s.